Several test classes that extend the shared test base each keep their own private copy of a helper that reads the latest toast's text. They also each count backend calls from the server log in their own way. The copies have drifted. Some join a toast's view texts with "|" and some with nothing, and the call counts match the endpoint text in different ways. I want one shared behaviour so the tests read and assert consistently.

Today MapJobsTest, ProfileJobsTest and AccountJobsTest each define a private toast(). Each one uses ShadowToast.getLatestToast(), falls back to getTextOfLatestToast() when there is no toast or no view, and otherwise joins texts(view) with "". WalletTeamJobsTest and QuestionInfoJobsTest join with "|" instead, and QuestionInfoJobsTest returns null when there is no toast. For server calls, WalletTeamJobsTest's count() wraps the name as "/fyapptest/" + endpoint + ".do" and ShopJobsTest counts into a long. QuestionInfoJobsTest's calls(name) already does a plain substring match over server.log(). I plan to put a public static toast() and calls(String) in AppTestBase and delete the private copies.

For toast() I join with "". utilcode's ToastUtils view probably holds a single TextView, so "|" and "" should give the same string in practice. The no-toast case needs care. My version returns getTextOfLatestToast() instead of null, so any check in QuestionInfoJobsTest that relies on null still needs a look. calls() matches a plain substring, so callers pass "/cashToAlipay.do", "/addCart.do" and so on, and I convert the count() and long uses in WalletTeamJobsTest and ShopJobsTest. The existing assertions on toast text and on unchanged request counts should keep passing.